The page view, renderer, navigator, scroll helper, page-info view and text page loader used by the sheet controller are getting new method and field names. PageState's zoom, page, visible-rect and size fields are among them. The controller still calls the old names everywhere: turning pages, refreshing, resetting zoom, handling low memory, loading songs and reporting load errors. Until it calls the new names it will not build with its collaborators. The controller needs to be brought in line so that page turning, zoom reset, rendering and error display keep working exactly as they do now.

Right now the sheet controller talks to its collaborators through one set of names. On the page view it calls scrollForward and scrollBackward, both to test whether it can move and to actually move. It uses scrollToPage, requestRefresh, invalidatePages, resetScroll and renderPage. On the renderer it calls getPageState, clear, clearCache(true), invalidateSong and invalidateAll. On the navigator it calls clear, start and updateSong. On the scroll helper it calls stop, signal and renderBitmap. It also calls updateInfo on the page-info view and TextPageLoader.prepareImage. Those types are being renamed along with PageState's fields, and the other callers are moving the same way. LinkTouchHandler, for example, now reads targetWidth, targetHeight, pageNo and bounds. The controller is left calling methods that will no longer exist.

The need is mechanical: every call site has to use the new names, and nothing about the logic should move. I want to map each name one to one. scrollForward becomes isFirstPage, scrollBackward becomes isLastPage, scrollToPage becomes goToPage and requestRefresh becomes refreshAllPages. invalidatePages becomes invalidateChildViews, resetScroll becomes resetOffsets and renderPage becomes updatePageData. On the renderer, getPageState becomes getRenderTask, clearCache becomes cancelStaleTasks, invalidateSong becomes cancelSheetTasks, and both clear and invalidateAll become clearAll. On the navigator, clear becomes cancelAll, start becomes scheduleJobs and updateSong becomes cancelJobsFor. On the scroll helper, stop becomes stopLoader, signal becomes wakeLoader and renderBitmap becomes renderPage. Finally updateInfo becomes showLoadError and prepareImage becomes showDocumentAt. On PageState, zoom becomes zoomX.

I could add thin wrappers with the old names on each collaborator to keep the controller untouched. That would leave two vocabularies in the code and hide which one is current, so I would rather update the callers directly. Renaming every call site in one pass also means the build flags anything I miss.

Some of the new names read oddly against how the controller uses them. The previous/next page handlers call isLastPage and isFirstPage for their side effect and for their boolean "moved" result. canScrollForward now returns isFirstPage. The pending-runnable branches show the edge effect when the call returns false. Clearing the renderer and invalidating it both collapse into clearAll. cancelJobsFor takes the same song, index and handle that updateSong did. The controller relies on the old meaning of each of these calls, so I need to check in the page view, renderer and navigator that they still behave the same. That means isFirstPage and isLastPage must still turn the page and report whether they did, and cancelJobsFor must still refresh the navigator's song data. If a method's meaning has changed, this rename is the wrong place to hide it.

The zoom-reset paths matter too. For the current page, the current song and the whole setlist, the code sets the PageState zoom to 1.0 by assigning zoomX. I should confirm whether PageState now keeps a separate vertical zoom that also needs resetting. Setting only one axis could leave a page half-zoomed.

For testing, I want the behaviour pinned rather than the names. Forward and backward pedal turns in single and multi-page modes should still advance, and should still show the edge effect at the ends. canScrollForward and canScrollBackward should report the same answers as before at the first and last page. Resetting zoom at each scope should leave every affected page at 1.0. A failed song load should still show its error against the song that owns the page. A low-memory call should still drop stale renders. After loading a songbook, the scroll position should still start at the requested offset.